The connection-per-call helpers in GenericDBProxy leak and misreport. executeUpdate and executeQueryProcedure never give their connection back, so repeated calls pile up open connections. executeDmlProcedure always returns 0. Asking for a ResultSet gives the caller one that is already closed, and calling a stored procedure with no parameters fails. Standalone calls should release their connections and report real row counts, a ResultSet should stay readable for the caller, and parameterless procedures should work. The tests should cover each of these.

Right now DatabaseProxy's finally blocks close the statement whatever the return type is. A caller who asks for SQL_RESULT_SET gets a ResultSet whose statement is already closed. GenericDBProxy.executeQuery makes this worse by closing the connection as well. executeUpdate and executeQueryProcedure never close their connection at all. executeDmlProcedure throws away the count that DatabaseProxy returns. The procedure-call builder always drops the last character. With no parameters, that character is the opening parenthesis, so the call text comes out malformed.

I could copy every ResultSet into a List so nothing stays open. That would quietly change what SQL_RESULT_SET means. Instead, a ResultSet goes back open together with its statement and connection, and the caller closes it, for example through rs.getStatement().getConnection().close(). All other return types still close as before. Procedures fail before any result is set, so o is null on those paths and the statement still closes in finally. The substring trims the trailing comma only when parms is non-empty, and a null parms counts as empty.

In ProxyTest I check that a ResultSet from both DatabaseProxy.executeQuery and GenericDBProxy.executeQuery can still be advanced, and I close the standalone one's connection. testProcedures calls AddTask and TaskCount with null parameters and checks that the DML count is 1 and the query count matches a COUNT(*). It still needs a look whether those procedures exist in the test schema. testStandalone runs ten rounds of standalone calls and checks that Threads_connected grows by fewer than 5. Fixture.count has to parse the value as a string, because SHOW STATUS probably returns a text column rather than a Number.